The lifecycle flag in TrainFare is named ad10, which says nothing about its purpose. It records whether the activity is currently in the foreground, and the name should say so. This would also match FareEnquiry, whose equivalent flag ad13 is getting the same treatment.

Right now TrainFare keeps a boolean ad10. It is set true in onStart and onResume and false in onPause, onStop and onDestroy, and its javadoc already says it is true between onStart/onResume and the next onPause/onStop/onDestroy. So it is a visibility flag with an unclear name. FareEnquiry has the same pattern under ad13. I am renaming both to visible so the field reads as what it is and the two activities stay consistent. I considered the platform's own lifecycle state as an alternative, but that changes behaviour, and a pure rename carries no risk.

Nothing about the semantics changes. The assignments keep their current order relative to the super calls: before super in onStart, onResume, onStop and onDestroy, after it in onPause. Any other reader of ad10 in TrainFare, such as callbacks that skip UI work when the activity is hidden, probably needs the same rename, so I'll search the class for remaining uses. A test should confirm the flag is true after resume and false after pause or stop.